When a web page asks the app to download a batch of files through the JavaScript bridge, the user gets no feedback once each file is saved. Each completed file should produce a success toast naming it, and once every file in the batch is finished, a banner should appear so the user knows the download is complete.

This lambda switches on its kind, and each handled case ends in a return. There is no default branch, so a kind that matches no case falls out of the switch and nothing happens. The download-completion callback needs a home, so I am adding a default branch. It treats arg2 as the JsBridge, arg1 as the JSONArray of requested files, arg3 as an IntHolder counter shared by every callback in the batch, and str as the file name, which I check for null as "fileName". The toast text comes from R.string.message_success_download, formatted with the file name.

The banner condition is the delicate part. I pre-increment the shared counter and compare it for equality with the array length, so the banner fires exactly once, on the last completion. It must not fire on the first or on every file. An empty array never triggers any callback, so it never shows a banner. The banner uses the bridge's bannerView binding and its activity. The banner's action probably opens the download folder through a separate dispatch path, which I still need to check. A test should show that N completions give N toasts, each with the right name, and only one showBanner call, made after the Nth completion.